The torrent size filter in the torrents view model depends on an Android text utility to validate the computed size, so the filter probably can't run in plain JVM unit tests without mocks. Size filtering should behave exactly as it does now, including dropping negative sizes and inclusive bounds, but without that Android dependency.

Right now the size is computed as number times unit, truncated to an Int, and then turned into a String. It is checked for emptiness and with TextUtils.isDigitsOnly, then parsed back with toInt to compare against minSize and maxSize. The string round-trip exists only so isDigitsOnly can reject a leading minus sign. In effect, it's a roundabout "size is not negative" check. TextUtils is an Android framework class, and in local unit tests it probably is stubbed, so the filter can't be exercised there.

I'll keep size as an Int and replace the string checks with a null check and size >= 0. That preserves the behaviour: the old string was never empty, and a negative value always failed isDigitsOnly. The inclusive bounds comparison stays the same, and I'll drop the android.text.TextUtils import. A test should check that negative sizes are excluded, that a size of 0 passes while both bounds are still 0, that sizes equal to minSize or maxSize are kept, and that an unknown unit (null) excludes the torrent.